The Braintree host activity base class is out of step with the rest of the wallet library. It still reaches the module through an instance accessor, applies activity transitions through a helper object, and reports failures with an oddly named error event. Other wallet code now uses the simpler event names (PaymentEvent.Error and PaymentEvent.Success) and object-style module access. The base class should follow the same shape so the Braintree flows build and behave consistently.

Right now `onCreate` calls `ActivityTransitions.overrideTransition(this)` and builds the logger through `WalletModule.instance.createLogger(this)`. `finishActivity` calls `finish()` and then applies the transition through the same helper. `completeFailure` wraps its status and message in `PaymentEvent.ErrorEvent2`, and that name is unclear. The surrounding code already dispatches `PaymentEvent.Error` and `PaymentEvent.Success`. The Venmo and PayPal hosts call `WalletModule.createVenmoStorage` and `createPayPalStorage` with no `instance`. So I am moving this class onto the same surface and not keeping shims for the old names, which would leave two ways to do each thing.

I call the transition as an extension from the utils package. Both places need it, the entry in `onCreate` and the exit in `finishActivity`, so the animation stays symmetric. `completeFailure` keeps its default of `ErrorStatus.FAILURE` and still passes status and message by name. The subclasses change with this. They now override `startModeExtraKey`, `tokenExtraKey` and `cancelMessage` as properties. `handleLaunch` takes a non-null `Intent`, and PayPal forwards through `dispatchEvent`. Any abstract declarations here that still use the old getter or nullable-intent signatures probably need a look. A test should check that `completeFailure` delivers `PaymentEvent.Error` with the given status (FAILURE by default) and the exact message, and that a cancel arrives marked CANCEL.